The field in WalletSyncManager that records the first operation of a sync run is named pendingOp, yet its documentation says it holds the first operation of the current run. The name suggests an operation still waiting to run, which misleads anyone reading the NOP handling or the reset logic. I want the field renamed to match what it actually holds. Behaviour must not change, so the sync flow stays easy to follow and maintain.

Today the field is set only when it is null or when the current call is not a retry, and retryCount is reset to zero at the same point. Later, in the NOP case, the code checks whether that stored operation equals Operation.NOP. If it does, the run did nothing, so it calls synchronisationComplete, clears the server cookie, and resets both the counter and the field to null. A second reset spot, further on, also clears the cookie, zeroes retryCount and nulls the field. Nothing here ever reads the value as a queued or upcoming operation, so the name pendingOp clashes with its Javadoc, which already speaks of the first operation of the run.

I'm giving it a name that says what it holds: the first operation of the run. That way the existing comments and the null-then-set pattern read naturally. The field is package-private, so other classes in the same package, including tests, could reference it. I still need to search the project for uses outside this class, but I expect none, since no other file needs to change. This is a pure rename with no logic change. Existing tests that cover a run beginning with NOP, and the reset to null after completion, should pass as they are.